When no screen size is cached yet, as on the first launch, the waiting dialog comes out with zero width and height and so is effectively invisible. The real size does get saved, but only later dialogs use it. The first dialog should be sized correctly too.

WaitingDialog reads wid and hei from PfsUtils under "system"/"screen_wid" and "screen_hei". If either is 0, it queries the WindowManager for the real width and height and saves them with savePfs. It never copies those values back into wid and hei. The code below then sizes the dialog dynamically from wid and hei. On the very first showing, before anything is cached, that means a size of zero, so this one dialog is probably invisible. Later dialogs read the saved values and look fine.

The smallest fix is to assign width and height to wid and hei inside the same branch, right after saving them. I don't see a reason to re-read the preferences after writing: the measured values are already in hand. For a test, start with an empty preferences cache, show the dialog once, and check that its window gets the measured dimensions, not 0. A second dialog should still pick up the cached values.